In the quiz list screen, infinite scrolling does not stop cleanly when all items have been loaded. When there is nothing left to load, the loading indicator stays on screen. After the activity is paused and resumed, scroll events also seem to fire more than once. Once the data runs out, the spinner should disappear and a single "Loading data completed" message should appear.

Both `onLoadMore` implementations in `QuizRVActivity`, the one set up earlier and the one in `onResume`, call `quizRVAdapter.showLoading(true)` and then check `dataNum.size() <= data.size()`. The `<=` is off by one. When the displayed list already holds as many entries as the source, the condition is still true, so another delayed load is scheduled instead of ending. I'm changing it to `<` so the else branch is reached once everything is shown. That else branch currently only shows the Toast and never turns the indicator off, so the footer spinner stays up. It needs `showLoading(false)` followed by `notifyDataSetChanged()` before the Toast. I apply the same fix to both copies because they are duplicates.

`onResume` adds a new `RecyclerViewScrollListener` to `rv_quiz_list` every time it runs. Each pause and resume stacks another listener, so `onLoadMore` can fire several times and queue overlapping 5000 ms loads. Calling `clearOnScrollListeners()` first keeps exactly one listener registered. That call removes every scroll listener on the list, which is acceptable only if nothing else adds one. That still needs a look, and so does whether the earlier registration near line 94 becomes redundant. A test should scroll to the end of a fully loaded list and check that the footer spinner goes away and the Toast appears once. It should also check that one pause and resume cycle still triggers only a single load.